In ExpressionUtil, the operator helpers `equal` and `ge` take parameters named `o1` and `o2`. The names say nothing about which operand is which, yet the behaviour is asymmetric: the second argument is checked for being an instance of the first argument's class. Readers of the code, and of the comment explaining why Int against String throws, have to work out the order for themselves. Rename the parameters so the operand roles are obvious, without changing behaviour or error messages.

Right now `equal` and `ge` both return true when both arguments are null and false when only one is. They throw when `o1.javaClass.isInstance(o2)` fails. `ge` also throws "Can not be compared" unless both are Int. The check is one-directional: it asks whether the second value belongs to the first value's class. So argument order matters. The names `o1`/`o2` hide that, and the comment in `equal` has to explain it in terms of those opaque names.

I'll rename the parameters to `left` and `right`, matching how a binary operator reads. I'll update the comment so it says right must be an instance of left's class. I considered something like `expected`/`actual`, but these are operators, so left/right fits better. It also reads naturally in the exception text built from `javaClass.canonicalName`. The message strings themselves ("Different classes: ", "Can not be compared: ") stay exactly as they are, and so does every branch, so the change is purely cosmetic. Call sites are probably positional. Any that use named arguments with `o1`/`o2` would break, so that still needs a search across the project.

There is no behavioural edge case to cover beyond what already exists. Existing tests should pass unchanged. If anything, a test could pin the asymmetry: for example, that `equal(1, "a")` throws, and that `ge` on two Strings throws. That would document the left/right roles the new names now express.